The splash activity's code is hard to follow because of vague names. A local `flag` holds a stored preference that actually means "the app has launched before", and the delayed-navigation runnable is called `MyThread`. Readers have to lean on comments to work out what each one does. The names should say what they mean, and behaviour should stay exactly the same.

Today `onCreate` reads the "isFirst" preference into `flag`, defaulting to false. It then writes true back on every launch and opens StartAct when `flag` is false. The preference key itself reads as the opposite of what it stores, since true means the app has already run. That is why the comment has to explain it. I rename the local to `launchedBefore` so the condition `!launchedBefore` reads correctly on its own. I leave the "isFirst" key alone, because renaming it would orphan the value already saved on installed devices and send every existing user back to StartAct once.

The runnable class `MyThread` becomes `OpenMainAfterDelay`, which describes what it does after the three-second wait. This is a pure rename: it is public and nested, so I still need to check for other references to it in the project. There is no logic change. A test should confirm that a fresh install routes to StartAct and that a second launch does not.